The licence service type and role enums now use shorter constant names: the renew type is called Renew and the driver role is called Driver, replacing RENEW_DRIVING_LICENSE and GOOD_DRIVER. The preferences data store still falls back to the old names when a type or role is missing or unreadable, so it no longer lines up with the model. The fallbacks and their comments need to follow the new names. The language fallback should also return the plain code "en" rather than depend on a shared language constant. Screens reading these flows should still always get a non-null default.

This class reads licence settings from DataStore in three places. getLicenseServiceType and getLicenseServiceRole each parse the stored string inside a try/catch and fall back to LicenceServiceType.RENEW_DRIVING_LICENSE and LicenceServiceRole.GOOD_DRIVER. getLicenseServiceSpecifications calls valueOf on both raw strings and builds a Pair with the same two defaults. Since the enums now use Renew and Driver, those references have to change, and the comments describing the fallbacks should name the new constants so they stay accurate. getLanguage falls back to LanguageConstant.ENGLISH_LANGUAGE when no language is saved. I want that default to be the literal code "en", so this reader does not depend on that constant.

I am only swapping the fallback values and keeping the structure. Each flow still emits a non-null value, and callers still cannot tell a stored value from a default. Changing that contract would affect every collector, and it is not what this work is about. I also keep the lenient parsing that catches exceptions, because that is what makes the fallbacks take effect.

The edge case I worry about is data already saved on devices. setLicenseServiceType writes type.name, so existing installs probably hold strings such as "RENEW_DRIVING_LICENSE" or "GOOD_DRIVER". After the rename, valueOf no longer matches them. Those users silently get the defaults Renew and Driver, which happen to be the same choices as before, but any other stored type or role would be lost. Whether a key migration or a mapping from old names is needed still needs a look, and that depends on how the other constants were renamed. Elsewhere, every other use of the old constant names has to change with the enum, and the setters should keep writing .name so that the valueOf reads still match.

Tests should pin down the defaults. An empty store should give "en" from getLanguage, Renew from getLicenseServiceType, Driver from getLicenseServiceRole, and the pair (Renew, Driver) from getLicenseServiceSpecifications. An unparseable string should give the same fallbacks. Writing each enum value with the setters and reading it back should return the same constant, so the .name write and the valueOf read stay in agreement under the new names.